The delete control in the supplies category screen and the article category screen is held in a field named `articleAddPost`, even though it is bound to the `article_type_delete` view. The click handlers in the supplies screen also use the cryptic parameter name `sit` for the list position and `str` for the clicked category id. These names mislead anyone reading or changing the delete and selection logic. Rename them so that each name says what it holds. The behaviour of both screens must stay exactly the same.

Right now `SuppliesTypeAC` binds `R.id.article_type_delete` to a `TextView` field called `articleAddPost`. `ArticleTypeAC` does the same. The name suggests an "add/post" action, but the view is the delete control that appears in delete mode. Both binding classes, `SuppliesTypeAC_ViewBinding` and `ArticleTypeAC_ViewBinding`, carry a comment whose only job is to explain the `articleAddPost` field name, and the one in `ArticleTypeAC_ViewBinding` points out that it does not match the id. That tells me the name is a known stumbling block. In `SuppliesTypeAC`, `onTypeLongClick` and `onTypeClick` take an `int sit`, which is the adapter position. In the toggle branch the clicked category id is built into a local called `str`.

I'll rename the field to `articleTypeDelete`, which follows the id the same way `articleTypeAdd` and `articleTypeBack` already do. The parameter becomes `position` and the local becomes `clickedId`. I'm not touching the `@BindView` id or the view type, so nothing about which view gets bound changes. The other option would be to keep the names and add more comments, but the existing comments show that approach hasn't helped. Renaming lets those explanatory comments be deleted.

Because the field is assigned and cleared by name, the rename has to go into every place that touches it. In each binding class that means the `findRequiredView` / `castView` description strings ("field 'articleTypeDelete' and method 'onViewClicked'"), the `target.` assignment, and the `unbind` method that nulls it. The descriptive string matters because it is what an error message would show if the view were missing. I also need to search both activities for any other read of `articleAddPost`, for example visibility toggles in the mode-switching code. Those are probably elsewhere in the files and would otherwise stop compiling.

For `sit` to `position`, every use inside the two methods changes. In `onTypeLongClick` that covers the place-code check, the `selectedIds.add`, and `typeAdapter.selectSingle`. In `onTypeClick` it covers the browse-mode result extras, the toggle branch with `toggleChecked`, and the rename branch that pre-fills `FingerDialog` and sets `editingTypeId`. The javadoc `@param` needs updating too. Since these methods implement `ArticleTypeAdapter.TypeClickListener`, the parameter name doesn't have to match the interface. I'll still check whether the interface uses `sit` and consider aligning it.

The existing edge behaviour must survive untouched. A long press only acts when `mode==0`. A category with an empty `getPlace_code()` is highlighted on long press but never added to `selectedIds`, and it can't be toggled or renamed. In browse mode, `fromList` short-circuits the result. The toggle loop removes the matching id and breaks at once, so the list is not iterated after it changes. Renaming `str` must not alter the `equals` comparison or the add-if-not-found path.

There is no new behaviour to test, so the checks are about equivalence. Both activities have to compile and their bindings have to resolve. Opening either screen should still find the delete view, and clicking it should still reach `onViewClicked`. After `unbind`, `articleTypeDelete` should be null. In the supplies screen, a long press in browse mode should still select the item and show the delete bar. Tapping in delete mode should still toggle the id in `selectedIds`. Tapping in browse mode should still return "content" and "id" extras for the tapped position.